In NoInternetActivity, the broadcast receiver that closes the screen when "IamActive" arrives is stored in a variable called intentFilter. That is misleading, because the IntentFilter is a separate object. Its onReceive parameters are also unnamed (p0, p1). Rename these so the code reads clearly, with no change in behaviour.

Right now onCreate builds an anonymous BroadcastReceiver and assigns it to a local val named intentFilter. Its onReceive calls finish() on the UI thread, and the receiver is then registered with IntentFilter("IamActive"): with RECEIVER_NOT_EXPORTED on SDK 33 and above, and without that flag below it. On the registration line, "intentFilter" sits right next to a real IntentFilter constructor. That makes it look as if the filter were being passed twice. The p0/p1 names in onReceive say nothing about what the arguments are.

I'll rename the val to closeReceiver, since it describes what the receiver does. I'll rename the parameters to context and intent, matching the framework's own naming. Both branches of the registration line need the new name. Nothing else changes: the action string, the flags, the SDK check and the finish() call stay the same. Whether the receiver is ever unregistered is a separate question that I'm leaving alone here. No test is needed beyond confirming the build still compiles.